The image loading code uses unreadable one- and two-letter method names such as `e` and `d` where the image-loading library defines `onResourceReady` and `onLoadFailed`. This makes the callbacks hard to read and maintain. They should use the library's real method names so the intent is obvious and the overrides line up with the library's API.

Here the anonymous `RequestListener<Drawable>` passed to `.listener(...)` overrides methods named `e` and `d`. Both stop and hide the spinner `cv` once the request ends. From the signatures, `e` takes the drawable, model, target, `DataSource` and first-resource flag, so it matches `onResourceReady`. `d` takes a nullable `GlideException`, so it matches `onLoadFailed`. Related files call builder methods with similarly unclear names (`r`, `k1`, `W`, `S0`, `w0`, `x`), and those are moving to `load`, `into`, `applyDefaultRequestOptions`, `listener`, `placeholder` and `error`. This file should be consistent with them.

I am only renaming the two overrides. The parameters, the `cv.isAnimRunning()` and `stopAnim()` checks, and the return values stay as they are, so behaviour does not change. With `@Override` on each method, the compiler confirms the names match the real interface. That build is the check to rely on. It is worth a quick manual look that the spinner still stops on both a successful load and a failed one. Any other leftover short calls in this file probably need the same treatment and still need a look.